The follower list's search and selection misbehave. After typing a query, each later query only searches the names already on screen, so changing or widening the text never brings back followers who dropped out. Clearing the search box does not return the full list either. Selected followers are also unreliable: the check mark and orange border can disappear, or show up on the wrong person, after scrolling or searching. Every search should run against the full follower list, clearing it should restore everyone, and a follower's selection should stay with that follower.

Right now `filter` loops over `users`, and both branches finish by calling `setData(mFilteredList)`, which sets `users` to the filtered result. So `users` is the full list only until the first search. After that, each query searches the previous result, and the empty-query branch sets `mFilteredList = users`, which just shows the last filtered list again. The javadoc says this openly ("run over the list currently shown"). The constructor comment also notes that `users` and `mFilteredList` start as the same object the caller passed in, with nothing holding the original apart from them.

Selection has its own problem. The click handler decides whether a user is selected by calling `isCheckedTv.isShown()`, so the state exists only in the view. RecyclerView reuses holders, and the bind code never resets the border or the check icon. A reused holder keeps whatever the last user left on it, and after a search the marks no longer match the people they sit on.

For filtering, I'll keep a separate reference, `mAllUsers`, that holds the full list. It gets set in the constructor and in `setData`, since `setData` is how callers give the adapter fresh data. `filter` will search `mAllUsers` and, for an empty query, restore it. The catch is that `filter` must stop calling `setData`, because `setData` would overwrite `mAllUsers` with the filtered subset and bring the bug back. So `filter` assigns `users` directly and relies on the `notifyDataSetChanged()` it already makes at the end. One side effect is that the redundant notify from `setData` goes away. I'll still check which list the item count and bind code read from. It is probably `users`, and the code needs `users` and `mFilteredList` to agree after every filter.

For selection, I could add a flag to `User`, but the existing comment says on purpose that selection is not kept in the model, and the model may be shared elsewhere. A `Set<Integer>` of user ids inside the adapter keeps the state local and survives both recycling and filtering. On bind, the holder will read the set and always set the border color, the width (5 or 0) and the icon visibility, so no leftover state carries over. On click, `mSelectedIds.remove` returning true means the user was selected and gets cleared; otherwise the id is added. The listener is still called before the toggle, which matches the comment.

Some edge cases. Users with the same id share one selection state, which is probably right. `setData` does not clear `mSelectedIds`, so selections survive a reload for ids that are still there. Callers that expect a reset would need to look at this. `filter` still needs a non-null query, and it needs `fullName` to be non-null on every user in the full list, not only on the ones currently shown.

Tests should cover these cases. Typing "an" and then "a" has to match against the full list, not only the "an" results. Clearing the query has to bring back every user given to the constructor or the last `setData`. A user selected before a search keeps the check mark and border after the search is changed and cleared. Scrolling a selected row off screen and back shows it selected, and a recycled row for someone who is not selected shows neither mark.